The swipe distance that decides whether a horizontal drag pages left or right in `setOffset` is the bare number 100, written twice. I want one named value so both directions always use the same threshold and it can be tuned in one place.

Today `setOffset` only acts when the view is not a preview and `scrollMode` is 2. It takes `count = xStop - xMove`. If `count >= 100`, it decrements `screenOffsetIndex` and clamps it at 0. If `count <= -100`, it increments the index and clamps it at `changeFrameNum`. Either way `targetOffset` is then taken from `screenOffset`. The two literals must stay in step by hand, so changing one and forgetting the other would quietly make paging asymmetric.

I'll use a single int constant, compared as is for the forward case and negated for the backward case. Keeping it at 100 leaves behaviour exactly the same. Separate left and right constants would invite the drift I want to avoid, and making it a settable field is more than this needs. I still need to confirm the constant is declared in the class with value 100, or declare it. The comparisons stay inclusive. A test should show that a drag of 99 leaves the index unchanged, 100 and -100 step it, and the clamps at 0 and `changeFrameNum` still hold.